Background tasks started by one Robolectric test can still be running, or can deliver their replies, after that test ends. They then leak into the next test and cause flaky, order-dependent failures. Each test should finish with no background work or reply left over. The test javadocs also point to issue numbers that mean nothing to a reader, and they should say what each test checks instead.

The app's requests go through AsyncRq, which runs its work on one thread in order. A test starts such a request and waits on its visible effect, for example when the organizer un-cancels a class and waits until hiit.status is "active". It then moves on or ends. The request's reply, or a follow-up task that the reply starts, can still arrive later and land in the next test. I want a shared @After hook in AppTest. It queues a no-op AsyncRq and waits until its status is FINISHED. Because the executor runs tasks in order, that wait also covers everything queued before it. A reply can start yet another task, so I repeat this a few rounds rather than once. I use three rounds, which should be enough for the chains the app has. I prefer this to waiting on each test's own requests, because a new test would easily forget to do that.

In the un-cancel flow of OrganizerClassesTest, the test goes straight on to building a long list of classes. I call finishBackgroundWork() there directly, so the un-cancel's trailing work cannot mix with the list checks. While editing the file, I change the "Issue N" javadocs to say what each test pins down, and I do the same in ClassListsTest. A test should show that a later test no longer sees replies from an earlier one.